When a stream is chosen from the stream choice dialog, the code reaches the first source of the first source group, and the chosen entry in it, through a chain of casts to Season, MediaGroup and EpisodeItem. Those casts name types that probably do not match what the getters return. Where they don't, the chain either fails to compile or throws ClassCastException when the user casts or starts playback. Both paths should read the source, entry name, number and playback fields directly from the typed getters. Sibling click listeners that repeat the same chain should be fixed the same way.

In StreamChoiceDialogListener, two paths read the same nested data from mediaItem. If a cast session is connected, it passes the first source of the first source group to handler.castStream. Otherwise, if the player mode is neither 1 nor the dialog case, it builds a MediaModel. That model takes the entry at this.streamIndex in that source and reads its getName, getNumber, getPlaybackType, getPlaybackHeader and getPlaybackLink. Each access is wrapped in casts: the group element to Season, the source element to MediaGroup, and the entry to EpisodeItem.

Those casts are the problem. The getters getSourceGroups, getSources and getEntries probably already return typed lists. If they do, the casts add nothing at best. At worst they assert a different class: Season on a source group, MediaGroup on a source. That means a compile error or a ClassCastException on exactly the actions the user is trying to take. The plain chain, mediaItem.getSourceGroups().get(0).getSources().get(0), lets the declared types carry through to castStream and to the getters. Both the element types and the parameter type castStream declares still need a check.

I could keep the casts and correct their target types, but that only restates what the getters already say, and it would break again if the model types move. I could instead pull the entry into a local variable, as PlayerStartClickListener does for its entries list. That would make this file tidier, but I'd rather keep this a narrow type fix. The same cast chain appears in PlayerStartClickListener, QualitySelectListener (over getSeasonGroups, getSeasons and getEpisodes), ActionClickListener3 and ActionClickListener4, so all of them get the same treatment. The (StreamLink) casts on the stream list stay as they are, because that list is a raw ArrayList and the cast there is still needed.

Runtime behaviour should not otherwise change. Empty group, source or entry lists still throw IndexOutOfBoundsException, as before, and the indices used (0, this.streamIndex, i) stay the same. A test should cover both paths with a media item that has one source group, one source and several entries. With a connected cast session, castStream must receive that first source and the URL of the chosen stream. In the player path, the resulting MediaModel must carry the name, number and three playback fields of the entry at streamIndex, and there must be no ClassCastException.